In SJmoRscUtilPdev, the base model data (m_hPdevDetail_MBase) is meant to keep what was loaded the first time. It gets changed when setModelData is called again after the first load, or after clearModelData. The control data and the base end up as the same map, so every later load writes into the base too. After that, nothing holds the original contents to reset to. The base should stay as first loaded, and only the control data should take later updates. SJmoRscUtilInnerPg has the same flaw and needs the same fix.

Today setModelData decides from m_hPdevDetail_MBase being non-empty whether this is a later call. If it is, it puts each entry into m_hPdevDetail_MCtrl. If it is the first call, it fills MBase alone. After the loop succeeds on a first call, it sets m_hPdevDetail_MCtrl = m_hPdevDetail_MBase. clearModelData does the same assignment. So after either path, both fields point at one HashMap. Every later put into MCtrl also lands in MBase, and clearModelData cannot restore anything because the "base" has already been overwritten.

The cause is plain reference sharing. The narrowest fix is to assign MCtrl a new HashMap built from MBase in both places. I could instead make later calls write to a separately allocated MCtrl, or copy on every write. But the code already treats MBase as read-only after the first load and MCtrl as the working map, so a shallow copy at the two points where they are joined keeps the existing flow intact. The copy is shallow. The pdev values are still shared objects, so mutating a value in place would still show through MBase. I am not changing that, since the code replaces entries via put and I don't know whether anything mutates values directly. It probably needs a look.

One edge case: if the first load throws partway, MBase keeps the partial contents and MCtrl is never set from it. The next call then sees MBase as non-empty and writes into whatever MCtrl is. I'm leaving that behaviour as is and just fixing the comment to say "copied" rather than "aliased". The comments describing aliasing also need rewording to match. The InnerPg class has the identical pattern with m_hPgInfoDetail_MCtrl and m_hPgInfoDetail_MBase, both in setModelData and clearModelData, so it gets the same two copies. I need to confirm HashMap is imported in both classes.

A test should load once, then load again with a changed value for an existing key. It should check that MCtrl has the new value while MBase still has the original. It should also call clearModelData after a second load, check that MCtrl matches MBase again, and check that the two are distinct instances. The same test should run for InnerPg.